When a voice message's cloudCustomData is not valid JSON, or is JSON that is not an object, checking whether it has a "voice_text" entry throws an exception. Such messages should be treated as having no converted text, without failing.

Right now `hasTextField` is one chained expression. After a non-empty check on `v2TIMMessage.cloudCustomData`, it parses the string with Gson into a `HashMap` twice: once to check it is non-empty, and once to call `containsKey("voice_text")`. Any cloudCustomData that is malformed, or is a JSON value other than an object or the literal `null`, makes `fromJson` throw, probably a `JsonSyntaxException`. Other senders or clients may put such data there. If the JSON is the literal `null`, `fromJson` probably returns null, and the chained call then fails with a null pointer exception. Either way the exception escapes from this check.

The smallest fix is to wrap the whole expression in try/catch and fall back to `false`. A bad payload then means "no text field", which is the same as an empty one. I could refactor to parse once and reuse the result, and the double parse is wasteful. But I keep the existing logic and only guard it. I catch `Exception` broadly so that both the parse failures and the null case are covered. The comment below says a blank "voice_text" value counts as missing; I leave that handling as it is. A test should cover cloudCustomData that is malformed, a JSON array, `null`, `{}`, and a valid object with and without "voice_text". It should check that each case gives the expected boolean and that none of them throws.